The transactional save callables, such as LinkSaveTask, call the database and insertion adapter through short, unclear method names (c, s, n, h) and return ir.n_2.a. That makes the transaction flow hard to read and review. They should read as begin, mark successful, end and insert, and return Kotlin's Unit.

Right now LinkSaveTask.call() calls dao.database.c() and then, inside a try, dao.linkInsertionAdapter.h(items) and dao.database.s(), and returns ir.n_2.a. The finally block calls dao.database.n(). The class comment and the inline comment say all links commit together or roll back. Nothing in the code itself says which call opens the transaction, which marks it successful and which ends it. The other callables in the documents, card, cache and localdata packages follow the same pattern, so I am renaming them all the same way rather than adding comments to each one.

I am keeping the structure exactly as it is. Begin runs outside the try. The success mark comes only after the insert. End runs in finally, so an exception from any item still skips the commit. I am switching the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.a with an import of kotlin.Unit. The database and adapter types probably need matching method names, and that still needs a look. A test should check that a failing insert leaves no links written and that a successful call returns Unit.